The link annotation class in the PDF writer still uses the old rectangle type from the font package and the old method names for writing itself out, reading the document context and writing its action. The rest of the PDF output code (page writer, form fields, form XObjects) is moving to the shared drawing rectangle type and one common set of writer, context and options method names. Link annotations must follow so the package builds and behaves the same. The /Annot dictionary they produce should not change: same flags, /Rect, invisible border and action output.

Today `LinkAnnotation` takes a `RectangleF` from the font3 package in its constructor and keeps a copy in a field seeded from `RectangleF.EMPTY`. It writes its dictionary through a `writeBody` override and writes the rectangle with `writeRect`. It reads the annotation-flag condition through `isPdfACompliant()` and the border setting through `getSettings()`, and it writes its action with `action.writeTo`. The neighbouring classes are switching to `RectF` from the drawing package. `PdfElement` subclasses now override `write`, and the dictionary writer uses `writeRectangleEntry` for rectangles. Once those types and methods change, this class no longer compiles. Callers such as `PageWriter`, which builds links from `RectF`-based geometry, could not pass their rectangles here either.

I'll make it a straight rename, not an adapter that converts `RectF` back to `RectangleF` at the boundary. A second rectangle type in the same writer would only add copies, and `FormField` and `FormXObject` already hold `RectF` fields directly. The constructor still copies the incoming rect into the field, and `getRect` still returns the field itself, so `RectF` needs `copyTo`, `copy` and `EMPTY` that work the same way. The method that resolves destinations then writes the dictionary must call the renamed `write`. I also need to check `Annotator` and any other callers of `writeBody` or `getRect`.

The flags check moves to the context's `isCompressionEnabled()`. I still need to confirm that this accessor gates the same condition as before, so that `/F 28` is emitted in exactly the same cases. A test should check the whole output: `/Type /Annot`, `/Subtype /Link`, `/F 28` only when that context flag is on, and the `/Rect` values. It should also check the `/BS` zero-width border when link borders are hidden in the options, and that the action is written only when one is present.